When I right-click a lane header in a chart window, the context menu appears, but choosing Insert does nothing. The chart should gain a lane, just as it does when I use Insert from the window's menu bar. Popup menu items should run their commands in the window the same way the menu bar items do. Otherwise the context menu looks usable but has no effect.

The method that builds the chart's popup menu ends by returning the menu, and nothing connects its items to the window. The menu bar items send their node's command into the window's command handling. The popup items carry the same nodes but no listener, so clicking one goes nowhere. I could wire each popup item to a specific action, but that would duplicate the menu bar's dispatch. Instead, before returning, I walk the popup's ComponentNode tree. On every AbstractButton that is not a JMenu, I set the action command to the node's command, which is its actionCommand or else its key. I add a listener that passes event.getActionCommand() to handleUnknownCommand. Submenus are only recursed into, and a null node or component is skipped.

The test creates a chart with two participants and two children. It dispatches a BUTTON3 press with the popup-trigger flag set on the header cell of the second lane, then finds the JPopupMenu and clicks the "M1Ins00" item. It should then find three participants and still two children, which shows that Insert on a header adds a lane and leaves the rows alone.